The fragment tests each carry their own private helper that clears the log, loads a fragment into HomeActivity the way the drawer does, waits for the main looper, and returns the shown view. PayTMFragmentTest and GameFragmentTest keep near-identical copies of this. I want one shared way to open any fragment in tests, so the copies cannot drift apart and new fragment tests do not add another.

In PayTMFragmentTest, openPaytm builds a fresh HomeActivity through home(), clears ShadowLog, calls LoadFragment with a new PayTMFragment, idles, and returns shown(activity).getView(). GameFragmentTest's openGame does the same, except it takes the activity as a parameter because one test reuses an activity it already built. The log clearing matters. Both tests assert that the second "Ads" log entry is the interstitial line, so that index only holds if the log starts empty just before the fragment loads.

I'll put a single load(HomeActivity, Fragment) in AppTestBase and have it clear the log itself. It follows the GameFragment shape and takes the activity, so callers that need the activity can keep it and others can pass home() inline. I'm not folding home() into the helper, because GameFragmentTest holds on to its activity. PayTMFragmentTest then drops openPaytm and its HomeActivity import. ShadowLog stays imported there because the tests still read it. The test bodies and assertions stay the same, including the Ads index and the displayed-child counts. If the shared helper clears the log and idles in the same order as the old helpers, existing tests will keep passing and will confirm it behaves identically.